The Robolectric test classes refer to several Android and JDK types by their fully qualified names inline. Examples are android.widget.GridView and android.content.Context in the daily-tasks leaderboard tests, and java.io.File, java.time.Duration, android.app.Dialog and android.os.Looper in sibling tests. This makes the tests noisier and less consistent with the import style used everywhere else in them. The wanted outcome is that these types are imported normally and used by simple name, with no change to what any test does or asserts.

In DailyTasksTest, the leaderboardsAndRules test casts the result of findViewById(R.id.gv_main) to android.widget.GridView, written out in full. leaderboardsOfflineEndTheirRefresh does the same, and it also looks up the connectivity service through android.content.Context.CONNECTIVITY_SERVICE. The file already imports ListView, TextView, ComponentName, Intent and other types. These fully qualified references look like they were written in a hurry rather than on purpose.

The cleanup is to add imports for android.content.Context and android.widget.GridView and then use the short names. The fix is an import, not a local helper or a wildcard import, because that matches the explicit single-type import style the file already uses. Before adding each import, I check that it won't clash with a name the file already brings in. Neither Context nor GridView is imported in this file yet. I also check that no other imported class shares either simple name, so both resolve without ambiguity.

The same pattern shows up in the neighbouring test classes, so those get the same treatment. GameDownloadTest, MessagesTest and GameScreensTest each gain the matching imports, such as Dialog, Duration, Looper, ShadowDialog, ShadowToast, ActivityInfo and SystemClock, and drop the inline qualified names. GameDownloadTest already imports java.io.File, so there only the qualified use has to go. The tests do not change behaviour, so no new test is needed. The check is that everything still compiles and every existing test still passes unchanged. Any failure would point to a wrongly resolved simple name.